When the contact list is empty, choosing bulk delete from the menu shows a toast whose text is not set for this case. It should clearly say there is no contact to delete and not open the selection screen. That way the user knows why nothing happened.

In ContactListActivity's menu handling, the bulk delete branch checks whether mContactLogic's contact list is non-null and has fewer than one entry. If so, it calls mToast.show() and breaks without starting the selection screen. The toast is reused, so whatever text it last held is what appears. The fix is to set the bulk_delete_no_contact string on mToast just before showing it, rather than build a new toast, so the existing reuse pattern stays as it is. A null list still falls through to the old path. I leave that alone, but it probably deserves a look.

In SortOrderTest, the empty-list state is already checked before any contacts are added. There I fire menu item 101 on the list activity and assert that the latest toast text equals bulk_delete_no_contact. I also assert that nextStarted() is null, so the test pins down both the message and that no screen was launched.